When the channel detail screen fetches its short EPG, it creates a network request queue whose worker threads keep running after the screen is destroyed. Leaving and reopening detail screens piles up stray threads. The queue should be shut down along with the screen. Teardown should still leave the activity unregistered from EventBus.

Right now the EPG fetch in DetailActivity builds a RequestQueue with Volley.newRequestQueue(this) as a local variable, adds the JsonObjectRequest whose response goes to EpgResponseListener, and then drops the reference. Nothing can stop that queue later. Its dispatcher threads probably outlive the activity and hold onto it through the context and the listener. onDestroy only unregisters from EventBus and destroys the ad banners and mrecs. I could look for a shared app-wide queue instead, but that would change behaviour beyond this screen. The simpler fix is to keep the queue in a field and call stop() on it in onDestroy.

The field is null when the EPG path never runs, so onDestroy has to guard against null. If the fetch runs more than once, only the latest queue gets stopped, which is worth noting. The existing EventBus unregister and the ad cleanup stay where they are. The test needs to keep the ActivityController so it can drive pause, stop and destroy, and then check that the activity is no longer registered with EventBus. That confirms the extended teardown runs without throwing.